When the pollen list page is open and a different city is picked from that page, either by search or from the recent-cities list, the rows keep showing the old city's pollen levels. The list should redraw for the newly chosen city so users don't read the wrong forecast.

Both city-change paths in VorhersageActivity work the same way. They clear Director's _curCityPollenLoadingFinished. If _viewanimator is showing child 1, the list page, they request get_curCityPollen for the current city's citykey. The new data does arrive, but the list is not rebuilt from it. The probable cause is that whatever handles the finished load only redraws rows when _cityPollenRefresh is set, and these paths never set it. The flag is probably set when the list is opened through onClick_button_list. I'll set _cityPollenRefresh = true right before the request in both places, which reuses the existing redraw path instead of building rows directly here. It still needs a check that the completion handler resets the flag, so a later load doesn't redraw when it shouldn't.

The test should search "Leipzig" on the list page and wait for the birch row's three day dots to match Leipzig's levels. It should then pick Berlin from the recent cities and wait for the dots to show Berlin again. That covers both paths.